The layout lambdas passed to Widgets.node in PlayerHeaders, and in similar places in other classes, are cast to the raw Function1 type. The cast adds noise, throws away type checking on the lambda, and needs an extra import in every file. The lambdas should be passed without the cast, and these call sites should behave exactly as they do now.

In topBar and songDetails, the content block given to Widgets.node is written as "(Function1) nodeComposer -> { ... }". The cast to the raw kotlin.jvm.functions.Function1 is the only reason the Function1 import is there. A raw cast gives no type information that the parameter does not already give. It only hides whatever functional type the parameter actually has. If the parameter's type can serve as a lambda target, which the unchanged lambda bodies with their Unit.INSTANCE returns suggest, the plain lambda should infer its type from the parameter. That is still worth confirming against Widgets.node's signature and any overloads, since dropping the cast could make a call ambiguous.

I am removing the cast at these call sites and dropping the Function1 import. Function2 stays because it is still imported. The same cleanup applies to other classes that cast lambdas passed to Widgets.node, and in one of them to LazyLists.lazyColumn, so they all match. Nothing changes in the lambda bodies, so runtime behaviour should stay the same. The real check is that everything compiles without unchecked or ambiguity errors. An existing rendering test of the player header, if there is one, should still pass unchanged.